Dates written by `DateMilliSerializer` as "dd/MM/yyyy HH:mm:ss.SSS" text cannot be read back. Deserializing only accepts numeric epoch strings, so our own output fails with NumberFormatException. It should accept that text form as well as the numeric forms it reads today, so data survives a write and read.

Right now `deserialize` decodes a string and picks a multiplier from its shape. The 10-, 11- and 12-character cases scale `content.toLong()` up to milliseconds. Everything else goes through a plain `content.toLong()`. The formatted text our `serialize` emits is longer than 12 characters, so it lands in that last branch and `toLong` throws. The class comment even says the formats are asymmetric. The fix belongs in that fallback branch. I try `toLongOrNull()` first, and only when it returns null do I parse the text with `df`, which is probably the same formatter used for writing. Keeping the numeric attempt first leaves existing epoch inputs behaving exactly as before.

Edge cases: a string that is neither numeric nor in the expected pattern now fails with a ParseException from `df.parse` rather than a NumberFormatException. The fixed-length numeric branches are not touched, so 10- to 12-character non-numeric strings still throw as before. The class and method comments need updating to describe both accepted forms. Tests should pin down three things. A serialize→deserialize round trip keeps the same millisecond. A plain 13-digit epoch string still decodes unchanged. A 10-digit seconds value is still multiplied by 1,000.